Per-question hit and miss tallies on the quiz screens are often not saved. A pending count only reaches its stored row when that row is the first one scanned. Answering right or wrong also never records against the question. Each answer should update its own question's tally reliably.

In this screen, calcular1 and calcular2 walk the stored rows and add the pending values in username_edit1 and username_edit2 to the row whose key matches. They reset both fields to "0" inside the loop, after every row, matching or not. Any row checked before the match wipes the pending value. So the increment reaches the stored row only if the matching row comes first. The old comment claims a delta is applied at most once, but in practice it is usually lost. Separately, cal_erros and cal_acertos bump the session counters and save preferences, but they never call calcular2 or calcular1. The per-question tally is probably never updated from an answer.

I will move the reset to just after the loop in both methods. The pending values then survive until the matching row is seen, and they still return to "0" so nothing carries into the next call. I will drop the comments that describe the old per-row reset. I will call calcular2 at the start of cal_erros and calcular1 at the start of cal_acertos. The sibling screens share this code and need the same fix. A test should check that a matching row placed after other rows gets incremented exactly once, and that both fields read "0" afterwards.